MainTabsBinding and the other screen bindings extend an in-house base class and take a component type whose names are unclear and do not match the standard AndroidX data binding API. They should build on the standard ViewDataBinding and DataBindingComponent, so the bindings work with the library and read clearly.

Right now MainTabsBinding extends j_2 and its constructor takes a c_2 component. It calls super(1, _root, _bindingComponent), so the observed-field count comes first and the component last. AndroidX's ViewDataBinding constructor takes the same three values in a different order: component, root view, local field count. So I can't just rename the imports. I swap the base class and the parameter type to DataBindingComponent, and I reorder the super call to (_bindingComponent, _root, 1).

The count of 1 has to stay exactly as it is, since the viewModel slot depends on it. The other bindings move the same way and keep their own counts: ExposureBinding keeps 5, SectionBindingBase keeps 1, and TabsBinding keeps 0, among others. Any subclass or generated code that still refers to j_2 or c_2 needs a look. A compile check plus a test that binds MainViewModel and sees the tabs, toolbar and pager fill in would show that the slot still works.